Screen content inside ScreenScaffold only gets the content padding. The home screen's row list needs the whole scaffold row style, not just its padding, so it can pass that style to the list content and its rows. Please expose the full style to screen content.

Today ScreenScaffold's content lambda receives a RowItemStyle from the underlying scaffold. It builds a ScreenScaffoldScope from only p1.modifier, which becomes contentPadding, and drops the rest of the style. HomeScreen is moving its rows to ListContent, and ListContent's listState field is typed RowItemStyle. So the content block needs the style object itself, and deriving padding alone is no longer enough.

The simplest fix is to add a second constructor property, scaffoldStyle, to ScreenScaffoldScope and pass p1 through at the one place the scope is built. I keep contentPadding so existing screens that read it still compile and behave as before. Any other code that constructs ScreenScaffoldScope directly needs the new argument, and I still need to check for that. A test should confirm that scaffoldStyle is the same instance the scaffold hands in, and that contentPadding still equals its modifier.